Some fields in Settings have names that hide what they hold. One flag is really "is this a touch screen" (it makes menu rows larger), and the two pointer fields hold the press y and the current drag y, not x/y scroll values. Code that reads them is confusing and easy to misuse. The fields should be renamed so the names match their contents.

Today Settings has usesCompact, which Config sets from hasPointerEvents(). MenuMeasurer reads it to choose a row height of 30 or 24. Settings also has scrollX and scrollY, which Input fills with pressY and pointerY. MenuScreen subtracts one from the other to follow a drag. The names scrollX and scrollY are both misleading: both values are vertical positions, so a reader of MenuScreen could think it mixes x and y. I am renaming the fields to touchScreen, pressY and pointerY. These match what Input assigns, and the existing comments already say "touch screens" and "the press and the drag's y positions". I am not adding new accessors or merging the fields into Device, which holds its own pointerY. Settings exists as a set of other names for these values, so I am keeping that shape.

This is a pure rename, so behaviour stays the same. Every reader and writer needs updating: Input, MenuScreen, MenuMeasurer and Config's chained assignment. I also need to reword the field comment. The MenuMeasurer comment still says "compact mode", which probably deserves a look. A test should check that a drag still scrolls by pressY minus pointerY, clamped to 0..scrollTarget. It should also check that the row height is 30 on a pointer device and 24 otherwise.